Across the UI code, view lookups still carry explicit casts such as (EditText) and (TextView), even though findViewById now returns a generic type. These casts are redundant noise that lint flags. Remove them in the batch price dialog and the other custom views so the code stays clean and warning-free.

Right now the BatchEditPriceDialog constructor inflates its layout and casts each lookup: mType to RadioGroup, mValue to EditText, mUnit to TextView. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field, so these casts add nothing but clutter and warnings. Removing them does not change behaviour. A wrong layout type still throws ClassCastException at the assignment, just as it does now. The listener wiring on batch_cancel, batch_confirm and mType stays as it is.

I am doing this as one sweep rather than file by file. The same pattern shows up in NumberEditText, CartEmptyView, EmptyView, TimeCountText, ClassPopupWindow and SelectAddressDialog, and there I also drop the redundant PostRequest cast on OkGo.post. I still need to check that the compile SDK and support library versions provide the generic signature. There is no new logic to test, so a clean build and a quick look at each screen are enough.